When a visitor who has not logged in opens the novice tasks from the welfare center, the task list should remain empty and offer no tasks such as binding a phone number. That behaviour has no test today, so a regression that leaks tasks to anonymous users could slip through unnoticed.

The welfare center test class covers logged-in flows such as gift code redemption, which begins with logIn("player01", "abc123"). Nothing checks what the novice task screen shows to someone who never logged in. I add a test that skips the login, opens the welfare page, and taps "新手任务". It then follows into NoviceTaskActivity and waits with Ui.settleUntil for tv_empty to become visible. Waiting on the empty view, not asserting right away, matters because the list probably loads asynchronously. Checking too early would pass trivially, before anything could have appeared.

Once the empty state is showing, I assert that "绑定手机" is not among the visible texts. That pins down the case where tasks leak into the list even though the empty view is up. It is a test-only addition, and I don't expect any production code to need changing.